Lucky-pearl teleports sometimes put the player at the wrong height when the target coordinates are negative. The landing height is read from the column next to the real target, so the player can end up inside terrain or floating above it. Every pearl should land on the surface of the column it actually teleports to.

In the fortified lucky pearl procedure, teleportTo and the ServerPlayer connection.teleport both compute the landing Y as world.getHeight(MOTION_BLOCKING_NO_LEAVES, (int) xx, (int) zz) + 1. The entity itself is placed at the exact doubles xx and zz. The (int) cast truncates toward zero. For a negative coordinate such as -4.5 it gives -4, but the block column is -5. So whenever xx or zz is negative and not whole, the height comes from the neighbouring column, which can be higher or lower than the spot the player really stands on.

Mth.floor matches how the game maps a position to its block, so I'll switch both heightmap lookups to it. Both calls must use the same value so the server and the client agree. The plain lucky pearl and the fortified exalted pearl have the same truncation, and so do the sound positions, so they get the same fix. Other procedures probably need a look too. Mth has to be imported wherever it isn't already.

A test should make neighbouring columns differ in height, covering negative targets as well. It should then assert that the landing Y equals the heightmap at the floored X and Z plus one, for both LUCKYPEARL and OVERPEARL.